Our fragments and activities still import base classes and widgets from the old dorromex baselib package. That code now lives in the lanberia library_base and library_ui modules, so screens such as this weather page fragment need to reference the new locations and keep compiling.

This weather page fragment, built around WeatherPagePresenter, extends BaseMvpFragment and uses ParentRecyclerView. Both are imported from com.dorromex.baselib. The project is moving these types to com.lanberia.library_base.base.mvp and com.lanberia.library_ui.recyclerview.nestrecyclerview.nestrecyclerview. Other screens are being switched over the same way, so I will update the two imports here and leave the class body alone. I am assuming the moved classes keep the same API; that still needs a check.

ChildRecyclerView stays on the old dorromex package for now. Other screens also keep dorromex imports, such as BaseFragment and BaseViewHolder, so the move looks partial. I need to confirm that the new ParentRecyclerView still accepts the old ChildRecyclerView for nested scrolling. If it expects a child from its own package, the fragment will fail to compile or will scroll incorrectly. The real test is a full module build, followed by a manual check of nested scrolling and refresh on the weather page.